The broadcast view binding is named inconsistently. Some of its view fields use a plain descriptive style, such as `bigImage`, `iconImage`, `detailText`, `timeText` and `gift2Text`. Others still use type prefixes, such as `ivGift`, `ivGold`, `ivHistory`, `llHistory`, `llTop`, `tvGift`, `tvGold`, `tvGoldBig` and `tvProgress`. Code that uses the binding therefore reads unevenly, and it is hard to guess a field's name. The gift, gold, history, top-container and progress views should follow the same "what it is, then its role" naming as their neighbours. Each field must still refer to the same view as before, and no behaviour should change.

`BroadcastBinding` holds a final, non-null public field for each view in the broadcast layout. Its constructor copies each parameter into a field. Many of those copies already map a prefixed parameter to a descriptive field, for example `this.bigImage = ivBig`, `this.iconImage = ivIcon`, `this.detailText = tvDetail` and `this.timeText = tvTime`. A group of fields was never moved to that style. For them, field and parameter still share the `iv`/`ll`/`tv` name. The type prefix duplicates what the declared type already says, and it sits next to fields that drop it. The mix is the whole problem. No logic here is wrong.

I plan to rename only the public fields and keep the constructor parameters as they are. That follows the pattern the class already uses for its converted fields, and it keeps the constructor signature and argument order unchanged. The new names copy the existing suffix convention: `giftImage`, `goldImage`, `historyImage`, `historyLayout`, `topContainer`, `giftText`, `goldText`, `goldBigText` and `progressText`. `giftText` pairs naturally with the existing `gift2Text`. `topContainer` reads better than a literal `topLayout` for what looks like the top holder row. The same pass over sibling bindings, such as `RoomSettledInCardBinding`, `KtvSingingOverBinding`, `KtvSearchBinding` and `EmojiPagerBinding`, uses the same approach: only the field changes and the constructor parameter stays. Renaming the parameters as well would add churn and gain nothing.

I am leaving several prefixed fields alone for now, namely `ivBroadcast`, `ivGoldBig`, `ivIllustrate`, `ivLuckyBagBannerAnimOff`, `ivLuckyBagBigAnimOff`, `ivProgressAmin`, `tvHistory`, `tvNameBig` and `tvTips2`. That keeps this step small. As a result, `ivGoldBig` sits beside the renamed `goldBigText`, which is a visible inconsistency I accept for this step. I also need to check for name collisions inside the class. `historyImage` and `historyLayout` must not clash with `historyGiftText` or `tvHistory`. `progressText` must stay distinct from the `progress` ProgressBar and from `ivProgressAmin`. None of the new names match an existing field.

These are public API fields, so every caller that reads `binding.ivGift`, `binding.llTop`, `binding.tvProgress` and the other renamed fields probably needs to be updated in the same change. Otherwise the project will not compile. I still need to check the activities, fragments, dialogs and adapters that inflate this layout, including any Kotlin callers and any code that reaches these fields by reflection or by string name. The compiler will catch the first two kinds of use but not the last. The layout ids themselves do not change, and neither does the `bind`/`inflate` path, which probably passes views by position into the constructor.

A test should pin down that each renamed field still refers to the view passed in through its original parameter. For example, `giftImage` must be the view passed as `ivGift`, `topContainer` the one passed as `llTop`, and `progressText` the one passed as `tvProgress`. A swap between similar names such as `goldText` and `goldBigText` would compile without error and show the wrong value at runtime. The test should also confirm that the unrenamed fields keep their bindings.